Every time the login status flips to LOGGED_IN, the account presenter starts collecting the balance again while earlier collectors keep running. Repeated logins pile up collectors that each push balance updates to the view. Only one active balance collection should exist at a time.

Right now fetchBalance just calls coroutineScope.launch and collects balanceFlow, switching to dispatcherProvider.mainDispatcher for each result. Nothing holds on to the launched coroutine, so onChanged with LOGGED_IN starts a new collector each time, stacked on top of the earlier ones. The comment there even says so. Since balanceFlow is probably long-lived, those collectors never finish. Each result then reaches the view several times, and the extra work leaks until the scope is cancelled.

I'll keep a nullable Job field for the balance collection. fetchBalance cancels it before launching and stores the new launch. That's simpler than cancelling coroutineScope's children, which would also kill any unrelated work on the shared scope. The first call sees null and cancels nothing. Cancelling while a withContext block is mid-delivery is cooperative, so one in-flight update may still land. I'll update the comment in onChanged to match. A test should fire LOGGED_IN twice, emit one balance, and check that the view gets exactly one update.